Zooming in with the pane's zoom-in control stops at 10×. For detailed work on drawings, the user needs to go much closer, up to 100×. The zoom-in and zoom-out controls should follow whatever range the canvas itself allows. They should not impose a narrower limit of their own.

Right now zoomIn and zoomOut in DrawingCanvasPane do their own clamping: Math.max(0.1, Math.min(10.0, …)). That hard-codes a 10× ceiling in the pane. The canvas is meant to allow up to 100×, so the pane's limit becomes the real cap, and it disagrees with the canvas. I'd rather not just change 10.0 to 100.0 here. That would still keep two copies of the bounds that could drift apart again. Instead I'll drop the clamp in the pane and pass oldZoom × 1.25 or ÷ 1.25 straight to canvas.setZoom, so the canvas is the single owner of the 0.1–100 range.

This depends on setZoom itself clamping. I still need to confirm that it enforces 0.1 and 100, or add that if it doesn't. Any other callers of setZoom, such as the mouse wheel or fit-to-view, probably rely on the same place. Tests should cover a few cases. Zooming in from 90 should land on exactly 100, not 112.5. Zooming out from 0.12 should land on 0.1. Repeated zooming at either bound should stay put.